After a 5 GHz bandwidth change on the WiFi advanced settings screen, the channel-fallback logic repeats the same checks in two branches and looks up the shown channel twice. It should read as one path while keeping the same behaviour, so it is easier to maintain.

Right now, when `init` is false and `lastBand` differs from `band5GIdx`, the code first asks `channelList5G.contains` for the text in `mTvChannel5G`. If the text is missing, it resets `channel5GIdx` to 0 and shows the first entry. Otherwise a second branch repeats the `!init && lastBand != band5GIdx` test and calls `indexOf` on the same text. That is two scans of the list and a duplicated guard. I would rather do a single `indexOf` under one guard and treat a negative result as "not found". That falls back to index 0 and the first entry, which matches the comment above the block. `contains` and `indexOf >= 0` agree for a list, so behaviour does not change. With duplicate entries, the first match still wins.

One edge case stays as it is: an empty `channelList5G` would still throw on `get(0)`, as it does today. A test should cover three cases. When the shown channel exists in the new list, `channel5GIdx` points at it. When it is absent, the index becomes 0 and the label shows the first entry. When `init` is true or the band did not change, nothing is touched.